The billing setup listener implements an unclear interface named e_2 and reads result fields by single letters (a, b). It should work against the real Play Billing client interfaces and accessors. That keeps it readable and lets it compile alongside the rest of the billing code being moved to that library.

Right now BillingSetupListener implements e_2 with a single method a(g_2). It reads the response code from billingResult.a and the message from billingResult.b. On code 0 it sets the manager's connected and initialized flags and notifies setupListener. On any other code it reports status 2 with the message and leaves both flags alone. BillingManager now builds a BillingClient and implements PurchasesUpdatedListener. PurchaseUpdateListener uses SkuDetailsResponseListener. This class has to match them, or the startConnection call in the manager probably won't accept it.

I'll implement BillingClientStateListener and rename the callback to onBillingSetupFinished(BillingResult). I'll read getResponseCode() and getDebugMessage(), and keep the branching and the null check on setupListener unchanged. The interface also requires onBillingServiceDisconnected. The old code had no disconnect handling, so I'll leave it empty for now; adding reconnect logic would be a separate change. A test should pin down two cases. Code 0 sets both flags before notifying. A nonzero code reports status 2 with the debug message and leaves the flags unchanged.